Tapping "File manager" in the main navigation drawer does nothing today: the drawer closes and no screen opens, while the other entries open their screens. It should open the file manager screen, and the home screen should show the storage summary card.

In MainActivity's drawer item listener, the switch has cases for positions 1, 2, 4 and 5 but none for 0, so "File manager" only closes the drawer. The test drawerEntriesOpenTheirScreens encodes this with null for position 0 and skips it, just like the separator at position 3. In addFragments, the FragmentHomeFolder line is commented out, so the home folder container stays empty. I am adding a case 0 that starts ActivityFileManager the same way the other entries start their screens. I am also enabling the FragmentHomeFolder add, and leaving the recent fragment commented out.

In the test, position 0 changes from null to ActivityFileManager.class, so the loop now checks that tapping it starts that activity. Position 3 stays null. The start test probably needs StatFs stats registered for the fake storage directory, since the fragment reads total and free space. It should assert the total_storage and available_storage texts.